Members have no way to stop class-reminder notifications while still getting other pushes. Reminders should be switchable on their own. Signing in should turn them on by default. Signing out should clear the choice. A reminder received while reminders are off should still be kept in the notifications list but not posted.

Today a successful login in LoginActivity stores USER_NAME, PROFILE_ID and sets PUSHALLOWED to true, and that flag is the only switch on posting. MyFirebaseMessagingService.sendNotification builds its notification for every category. So I am adding a reminders preference, keyed by a constant on SettingsFragment so settings, login, sign-out and the service share one key. sendNotification returns early for the appointment category when the preference is false. The message is probably already stored before that point, which keeps it in the list. A separate flag, rather than reusing PUSHALLOWED, lets general messages still come through. Because getSharedPrefBooleanData probably reads an absent key as false, login must write true explicitly. MenuActivity.signOut must remove the key so the next member starts fresh, and the test base's sign-in helper must set it too.

In this sign-in test I pin that a real login through LoginActivity leaves the reminders preference true, next to the existing PROFILE_ID and sign-in marker checks. The push test covers the rest. With reminders off, an appointment push returns no posted notification but is still stored. A general push is still posted. Stored counts and positions shift to match.